Several activities pass a bare literal 0 to StatusBarUtil.setColor to get a transparent status bar. Other activities had to add comments just to explain that 0 means transparent. The calls should say what they mean, so that readers do not mistake the value for black or an unset colour.

In RoomDetailActivity, the status bar is set up by making the navigation bar translucent and adding the system bar height to room_detail_main. It then calls StatusBarUtil.setColor(this, 0). That 0 is a fully transparent ARGB int, but nothing at the call site says so. Other activities such as GreenerSpaceAc, EnterCountAc and GiftChooseCountAc carry comments explaining it for that reason. Color.TRANSPARENT has the value 0, so switching to it is purely a readability change and the runtime result is identical. I prefer the framework constant to a local constant or helper because every Android reader already knows it.

The work is the same small edit in each affected activity, plus importing android.graphics.Color where it is missing. The leftover comments about colour 0 could later be dropped or reworded. No behavioural test is needed. A quick visual check that the room screen still shows a transparent status bar is enough.